The floating record menu has two problems. If recording is stopped while paused, the next start shows the wrong pause/resume icon. Tapping settings in the floating menu, and launching other screens from the floating or popup windows, can fail because these are started from a non-activity context. Starts should always show the pause icon, and these launches should open reliably.

In FloatMenuView, updatePauseIcon flips `paused` each time it runs. Pause and resume call it once each, and updateRecordIcons calls it on every start and stop. That only stays correct when start and stop come in strict pairs with `paused` false. If the user pauses and then stops, the stop flip sets `paused` to true, and the next start flips it to false, so the start shows the resume icon. I could track every path that reaches stop, but the simpler fix is for updateRecordIcons to set `paused` to `!recording` after toggling `recording` and before calling updatePauseIcon. After that flip, a start always ends with `paused` true and shows the pause icon. Pause and resume keep toggling. I also need to update the comment in updatePauseIcon to describe this.

The settings launch passes the view's context, which is probably not an Activity for a floating window, so it needs Intent.FLAG_ACTIVITY_NEW_TASK. The same fix applies to ScreenRecordManager and ScreenRecordCompleteView. Tests should check the icon after pause, stop, start, and that the started intent carries the flag.